Call sites across the trading and toolkit screens reach per-account storage and unique ids in inconsistent ways. Some use `StorageHolder.getInstance`, `forAccount` or `getMmkv`, and ids come from unrelated holders such as the chat sync handler or a session holder. The bot chooser sheet should follow the same conventions as its sibling screens. The goal is one uniform way to get an account's key-value store and a fresh id, so these screens stay consistent and easier to maintain.

Today `BotChooserSheet` builds its `serverId` from `ChatSyncHandler.id()`, which pulls in a chat-sync dependency only to get a unique string. When the user ticks the remember checkbox in `saveAndOpenChat`, it stores the chosen bot id under the token address through `StorageHolder.getInstance(currentAccount).getMmkv()`. Other fragments reach the same storage through `forAccount`, `getInstance` and `getMmkv`/`mmkv` variants. Their ids come from `SessionHolder`, `idgen.IdGenerator` or `IdGenerator.instance`. I am settling on `ids.IdGenerator.nextId()` for ids and `StorageHolder.getStorage(account).mmkv()` for storage, and moving every caller at once rather than keeping the old entry points around as aliases.

For this file that means swapping the import and the `serverId` initializer, and switching the storage call. Behaviour should stay the same. The key is still the token address, the value is still `user.id`, and the null-safe chain still skips the write when storage is unavailable. The empty-address guard is untouched. A test should check that with the box checked and a non-empty token address, the bot id is written to that account's store. It should also check that two sheets get distinct `serverId`s.